The data binding implementation classes match and notify variables by hard-coded integers such as 11 for presenter, 3 for conversationType, 6 for isSecretChat and 7 for item. Those numbers mean nothing when read, and they silently go wrong if the set of binding variables changes and the ids shift. Setting a variable would then hit the wrong setter or fall through to false, and listeners would get the wrong property id. The wanted outcome is that every binding class uses the project's named variable ids, so the ids always stay in step with the declared variables.

In ActivityChatDetailsBindingImpl, setVariable compares variableId against the literals 11, 3 and 6 to route to setPresenter, setConversationType and setIsSecretChat. Each of those setters ORs its dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. onChangeTitleBar switches on case 0 for the whole-object change. The comment there already says the ids must match what each setter notifies, and with bare numbers nothing enforces that. Renumbering the variables would break it without any error.

I'll import com.obrazo.capitalmanagement.BR and swap each literal for its named constant: BR.presenter, BR.conversationType, BR.isSecretChat, and BR._all for the case 0 branch. The BR fields are probably compile-time constants, which a switch case label requires, so the case BR._all branch should compile. That is worth confirming in the generated BR class. I could define local constants in each class instead, but that only moves the same fragile numbers around. BR is the single source the framework already generates. The dirty-flag bits stay as they are, since they are per-class masks and not variable ids.

The same treatment applies to every other binding implementation that uses these literals. That includes the search, gallery, comment, forward-header, user info and group member bindings, which use 7 for item and 11 or 3 elsewhere. Comments that quote the old numbers should lose them. A test should check that setVariable with each BR id returns true, that an unknown id returns false, and that a registered property-change callback receives the matching BR id after each setter runs.